The spinner form item no longer fits the current form item base class. It declares its type parameters as if the value type came first and the value were Any. Its setValue takes Any, and it looks up its view through an older viewId-based helper. The SpinnerFormItem subclass also passes constructor arguments under names the base constructor doesn't have. Spinner items should build and work with the current form API. Their value should be typed as nullable T, so a spinner can start with no selection, and callers should be able to reach the underlying Spinner widget.

Right now SpinnerFormItem2 extends FormItem<T, Any>. That makes its value type Any, so setValue(value: Any) loses the element type. The Spinner is found with viewProperty(viewId) and kept private. The base class now appears to take the view type first and the value type second. So the item should be FormItem<View, T?>, with setValue(value: T?) and the view resolved as a typed Spinner through viewOf<Spinner>(inputId). onCreateView should also return a non-null View to match the base override, which probably declares it that way now. I could keep Any and cast at each call site. I'd rather carry T? through, so code like the search criteria fragment can compare item.value against typed values directly.

Once the value type is T?, the shared listeners receive T?. The caller's listener is still (T) -> Unit, so I only invoke it when the value is non-null. In onItemSelected, adapter.getItem returns an untyped item, so I need an unchecked cast to T before handing it to the listeners. Null items are already skipped there, which keeps the promise that listeners never see null.

setValue with null, or with a value the adapter doesn't hold, should leave both the selection and selectedPosition unchanged. That depends on AdapterUtils.findPosition, and I still need to check how it handles null. SpinnerFormItem has to switch to the id, value and listener argument names and accept a nullable value. The fragment needs its matching updates: getTitle(), iconRes, DialogFactory2, and BaseFragment.newInstance. Tests should check a few things. Selecting a position fires listeners with the typed item. A null item at a position is skipped. setValue with an unknown or null value changes nothing. An item built with a null initial value never calls the user listener with null.